Calls into the drawable helpers are more awkward than they need to be. Today every caller has to go through an extra indirection, `DrawableUtils.HELPER` for sizing and wrapping icons and `RoundedDrawableWrapper.factory` for rounding backgrounds, even though each has only one implementation. This makes call sites long and noisy, especially in `CompoundIconTextView` where icon bounds are computed. The wanted outcome is that these helpers can be called directly on `DrawableUtils` and `RoundedDrawableWrapper`, with exactly the same behaviour for resizing, wrapping, measuring and corner rounding, and with every caller updated to the simpler form.

Right now `CompoundIconTextView` reaches all of its drawable plumbing through intermediate holders. It copies the stored icon and then calls `DrawableUtils.HELPER.wrapDrawable` and `DrawableUtils.HELPER.resizeDrawable` with `iconWidth` and `iconHeight`. In the icon-offset code it calls `DrawableUtils.HELPER.getDrawableWidth` and `getDrawableHeight` several times. For backgrounds it builds the rounded version with `RoundedDrawableWrapper.factory.wrap`, passing the mutated drawable, the radius and the four corner radii clockwise from the top left. The `HELPER` and `factory` hops add nothing at these call sites. They read like a pluggable strategy, but as far as I know each has a single implementation.

The need is purely ergonomic. I want these to be plain static-style entry points, so a caller writes `DrawableUtils.getDrawableWidth(icon)` or `RoundedDrawableWrapper.wrap(...)`. I could keep `HELPER` and `factory` around and add forwarding functions beside them. That leaves two ways to do the same thing, and the indirection would stay unjustified, so I'd rather move the functions onto the object or companion itself and drop the holders. That is a change in other files. `DrawableUtils` probably becomes an `object`, or its functions move into a companion, and `RoundedDrawableWrapper` gets a companion `wrap` with the same parameter order. If any Java code calls these, I should check whether `@JvmStatic` is needed so Java call sites stay clean too.

Behaviour must not shift. The wrap and resize order stays as it is, with the drawable wrapped first and then resized. The null handling when `copyDrawable` returns null is unchanged. The offset formula is untouched, including the `min` of the measured text width against `layout.width` and the early return when `iconOffset` equals the new offset. The right icon still gets bounds from `-offset` to `drawableWidth - offset`, and the left icon from `offset` to its width plus `offset`. The `getDrawableWidth` and `getDrawableHeight` calls go directly to the moved functions, so their results should be identical as long as I move the bodies verbatim. I need to check how they treat a null drawable: the `iconsWidth` sum passes possibly-null results of `getLeftIcon()` and `getRightIcon()`, so the signature must keep accepting nullable input.

Beyond this view, I have to search the project for every other use of `DrawableUtils.HELPER` and `RoundedDrawableWrapper.factory` and update those too. Leftovers would stop compiling once the holders are gone, which at least makes them easy to find.

For tests, I want to pin down the things that could drift. Resizing a copied icon should produce the requested `iconWidth` and `iconHeight` and should never mutate the stored source drawable. The rounded wrapper should apply the corner radii in the same clockwise order. The centred-icon bounds should be the same for a known text and measured width. A small check that `getDrawableWidth` on a null drawable returns what it did before would guard the nullable path.